Tapping a master row in the master list crashes when the adapter has no game model. The inventory row (type 0) already tolerates a missing game model, but the other two master row types (type 1 and type 2) do not. Every row type should open the master record without crashing even when no game model is set.

The gameModel field is documented as possibly null, and only the type 0 click guards against that. The two master click handlers, the type 1 bind and the second master bind further down, call Router.startMasterRecord with gameModel.gameCode directly. When the adapter is built without a game model, tapping either row throws a NullPointerException. The inline comment even notes that those rows need a non-null gameModel. I could demand a non-null model at construction, but callers already rely on null being allowed, and the type 0 handler sets the precedent of passing an empty game code. So I apply the same ternary in both master handlers, update the field doc to match, and remove the stale inline comment.

The sibling MasterListAdapter classes elsewhere have the same pattern and change the same way, so behaviour stays consistent across them. A test should bind both master row types with a null gameModel, trigger the click, and check that startMasterRecord receives the member id and an empty code. It should also confirm that a non-null model still forwards its gameCode unchanged.